The male reward dialog misbehaves when it is closed and reopened. If it is dismissed while the first animation is still running, the flip logic can still fire against a dialog that is no longer showing. On reopen, the "get" button may not appear even though its pulse animation restarts. The dialog should reset cleanly each time it is shown.

Today objectAnimator has an end listener that cancels itself and then goes on to the flip that depends on `up`. The dismiss path resets isOpen and bean, and cancels `up` and scaleAnimation, but leaves objectAnimator running. So if the user closes the dialog mid-animation, onAnimationEnd still fires later and starts UI work on a dismissed dialog. I plan two fixes. First, cancel objectAnimator in the same dismiss cleanup as the other animators. Second, guard the listener with an `isShowing` check. Cancelling an Animator still delivers onAnimationEnd, so cancelling alone would not stop the callback body from running.

In show(), when isOpen is false, scaleAnimation is restarted on ivGet but ivGet's visibility is never restored. If a previous open hid it, it stays invisible. I will set it to VISIBLE before starting the animation. A test should dismiss the dialog mid-animation and check that no flip occurs. A second test should reopen the dialog after a claim and check that ivGet is visible and animating.